The option lists behind the video and photo field-of-view and quality settings come from getters named getFovOptionsAlt, getFovOptionsAlt2, getQualityOptionsAlt and getQualityOptionsAlt2. These names don't say which setting each list serves, so the code is hard to read. The getters should be renamed to say whether they serve video or photo, with no change in behavior.

In CameraInfoProvider, getVideoFovItems and getPhotoFovItems return getFovOptionsAlt and getFovOptionsAlt2. The video and photo quality items likewise return getQualityOptionsAlt and getQualityOptionsAlt2. In CameraSettingOptions, both FOV fields load setting_fov_list and both quality fields load setting_quality_list. That makes the suffixes the only way to tell the lists apart, and they say nothing about which setting each one serves. I'll rename the fields and getters to videoFov, photoFov, videoQuality and photoQuality to match how the provider already uses them. Each new getter takes over the exact list its old name returned, so Alt maps to video and Alt2 maps to photo.

Every caller has to move to the new names. That includes ParamMapper, where the locals are oddly named languageArray, dateArray, storageArray and wifiArray, and CameraParamMap. In ParamMapper I'm changing only the getter calls, not those local names. After the rename, the project should be searched for any remaining Alt references. A test should check that each provider getter returns the same entries as before, in the same order, because the index-based maps depend on that order.